When importing a downloaded bundle fails partway, for example during parsing or database writes, the import still reports success, and the exception is silently discarded. Callers then think the data arrived when it did not. A failed import should report failure and leave a logged trace.

Right now the method in DownloadDao returns false only when HttpDownloader.download gives back a blank string. Any exception after that point, whether during parsing, close(), or CommonUtils.deleteRecursively on the download location, lands in an empty catch block. So the method ends up signalling success even though the import broke, and the cause is lost. My fix is to log the throwable from the catch with AppUtils.logThrowable(e, false) and return false there. That matches how the blank-download case already reports failure.

The finally block still runs getManager().prepareDatabase() on every path, so the early return inside the catch keeps that cleanup. Rethrowing is an option, but callers already understand a boolean result, so returning false changes less. The comment near the blank-download branch has to be updated, since later failures will no longer end in true. A test should force an exception after a successful download and check three things: the method returns false, the error is logged, and prepareDatabase still runs.